ConnectionPool has two constructors that each carry their own copy of the loop that opens the initial connections, including the cleanup that closes already-opened connections when one fails. Keeping them identical by hand is error-prone. I want one shared piece of logic, with behaviour unchanged.

Both ConnectionPool constructors set up availableConnections and busyConnections. Each then loops initialConnections times, adding createConnection() results to availableConnections. On the first SQLException it calls closeConnections(availableConnections) and rethrows. The two copies match today, but a fix to one could easily miss the other.

I'll move the loop and its catch into a private helper that takes the count and declares SQLException, and call it from both constructors with initialConnections. A helper that returns a filled Vector would be an option, but the existing code fills the field in place and closeConnections works on that field, so keeping the in-place fill avoids changing anything observable. The helper must run after availableConnections is created. A count of zero still opens nothing. Tests should check that each constructor opens the requested number of connections. They should also check that when createConnection fails partway, the ones already opened are closed and the original SQLException propagates.